The view binding classes inflate layouts and look up views using raw integer resource IDs like 2131428563. These literals silently break or point at the wrong resource whenever resource IDs are regenerated. Bindings should refer to their layouts and views symbolically so they stay correct across builds.

Right now ActivitySevenTextBinding2.inflate passes the literal 2131428563 to inflater.inflate. Its bind method sets id to 2131233336 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to actual resources. If the generated R values shift, the binding inflates some other layout or fails the lookup and throws with a meaningless id. I'll replace them with R.layout.activity_seven_text_binding2 and R.id.tv_text_sokzly and import com.lormero.galrivio.R. The id variable must still be set before the lookup so the missing-view error still reports which id failed. I'm not keeping literals with comments because that would still drift.

The rest of the logic stays as it is: inflate with attach false, then addView when attachToParent is true. The same substitution applies across the other binding classes, such as CaptionActivityBinding and the *Binding10 set. Any of those that also do id lookups probably need the same treatment. I still need to check that the layout and id names exist in the resource files; if a name is wrong, compilation fails, which is the point. A test should inflate each binding and confirm that the root type and tvText resolve to non-null views.